The preference accessors for the chosen city's display name and the chosen language's display name are named after Istanbul and Turkish. That is misleading now that users can pick other cities and languages. Callers should read as "selected city name" and "language name", with behaviour unchanged.

In the settings screen, showCity reads the stored city name through AppPreferences.getIstanbulName and falls back to "İstanbul" when it is null. showLanguage checks getLanguage and then shows getTurkishName, falling back to "türkçe". Both accessors actually hold whatever city or language the user picked. SelectCityFragment stores any city's name, and LocaleManager stores "English" as well. So the names describe a single default, not the value they hold. I am renaming them to getSelectedCityName and getLanguageName, and their setters to match. The fallback strings stay as they are.

The underlying keys ISTANBUL_KEY and TURKISH_KEY stay unchanged. Renaming the key constants would only be cosmetic, and changing the key strings would orphan values users have already saved. Every caller has to move with the rename: SelectCityFragment, LanguageDialog and LocaleManager, along with this fragment. While I am there, DEFAULT_VALUE becomes DEFAULT_CITY_ID and WikiStopsProvider is updated to use it. A test should check that a name saved through the new setter is read back unchanged after the rename, and that the fallbacks still appear when nothing is stored.